The wallpaper preview screen's pager adapter uses unclear, cryptic names for the base class, the fragment manager and the adapter methods. These should be replaced with the standard AndroidX pager API so the screen builds against the normal library and is readable and maintainable.

Today the activity imports a class called `h` from androidx.fragment.app and builds its ViewPager adapter as an anonymous subclass of it, passing `i()`. It overrides `a()` to return the registry size and `c(int)` to supply a page. These names are unclear. By shape and role they match FragmentPagerAdapter, getSupportFragmentManager(), getCount() and getItem(int). I'm switching to those real names rather than wrapping or aliasing the odd ones. The sibling screens get the same treatment, so the pager code reads consistently and relies only on public AndroidX API.

The behaviour itself stays as is. getCount still reads WallpaperRegistry.wallpapers.size() on each call, so an empty registry still yields no pages. getItem keeps its current body, including the loop that appends a WallpaperImageFragment per wallpaper into the fragments list. A check worth keeping is that the pager opens at the "position" extra. Another is that its page count tracks the registry size.